In HistoryActivity, the two places that tell the user there is no history, or no history details, build a Snackbar into a throwaway local variable and then show it on a separate line. Simplify this to plain one-step calls, keeping the same messages and duration.

Right now, when there is no history, HistoryActivity calls Snackbar.make(main, R.string.no_history, Snackbar.LENGTH_SHORT), assigns the result to a local named snackbar, and calls show() on it. The no-history-details branch does the same with R.string.no_history_details, and there the make call is even split across two lines. The local is never configured further, so it only adds noise. I am chaining show() straight onto make() in both places. The same anchor view, string resources and LENGTH_SHORT duration stay, so behaviour does not change.

The surrounding checks stay exactly as they are: main is tested for null and main.getResources() for null before the Snackbar is built. I am not reworking those guards here, even though the Resources value is otherwise unused. No other files are being cleaned up in the same pass. There is no new behaviour to test. A manual check that each message still appears with a short duration is enough.